On a fresh install with no lifts, the home screen lists nothing and offers no way into the tutorial. New users should see a Tutorial button there that starts the tour and shows its panel at step 1. The tour should stay the same one across screens.

Today ListScreen always draws ContentList under the ToggleRow, even when there are no lifts, so the footer's Tutorial button never appears and no tour panel is shown. A second problem sits behind that one. Each route gets its own TutorialViewModel from koinViewModel, and each holds its own state flows. A tour started on home would therefore not be the tour the trim route moves. I move topic, level, highlightEnabled and state into one private shared object, so every view model shows the same tour. I prefer that over threading a single instance through navigation.

In ListScreen, when lifts is null or empty and search is not active, I show FooterBar instead of the list. When tutorialState is non-null, I show TopicComponents' panel. In MainActivityTest I click Tutorial and check that the panel reads Overview, 1, /10 with Next. Then I click Clear so the menu steps that follow are not disturbed. TutorialTourTest should check that a fresh view model sees the shared level.